The password-change flow calls the repository's reset-fetch operation. The user supplies a current and a new password, but that operation does not change anything. The continuation that resumes this suspend call targets the same wrong method. Password changes should reach the repository method that actually changes the password.

FetchPasswordResetContinuation is the continuation for a two-argument suspend call on the service. Its invokeSuspend stores the incoming result and sets the sign bit of label. It then re-enters service.fetchPasswordReset, returning COROUTINE_SUSPENDED as is and wrapping any other value in KotlinResult. The Kotlin caller passes currentPassword and newPassword to UserRepository. That caller is moving to changePassword, so the continuation has to re-enter the same method. If it kept pointing at fetchPasswordReset, a resumed coroutine would jump into the wrong state machine.

I only change the call target, the local variable name and the class comment, and leave the class name alone. Renaming the class would need its construction site to change too, which I still need to look at. The label handling and the suspended-or-wrap logic stay as they are. A test should suspend changePassword, resume it, and confirm the wrapped result comes back from changePassword.